The trip map test only feeds the map drive results whose events all get a marker. Nothing checks that a phone-moved event in a trip's results is left off the map. I want the map test to include such an event in the newest trip's results, so it guards the rule that phone-moved events get no marker while the rest of the map and sharing flow still works.

Right now mapDrawsTheResultsAndShares signs in with DashboardTest::twoDrives as the server setup. That gives two trips with whatever events DashboardTest.result() builds, and none of them is a phone-moved event. So the marker-counting part of the test never meets an event type that should be skipped. If the map began drawing markers for every event, this test would not notice.

I'll swap the method reference for a lambda that first calls twoDrives, then takes a fresh DashboardTest.result() and appends one more event to its "events" array. The event has event_type 1, a timestamp, lat/lon, value 3 and speed 70, and severe and minor are both false. I parse it with Gson's JsonParser and push it back with server.putDriveResult for "drive-b", which is probably the newest trip. I build on the existing result instead of writing a new fixture so the other events, and therefore the expected marker count, stay the same. That way the test asserts the marker count is unchanged, not just that nothing crashes. putDriveResult throws IOException, and the setup callback probably doesn't allow checked exceptions, so I wrap it in UncheckedIOException. The later steps, from the dashboard through the trip list with two trips, need no changes.